Confirming a new phone number with an auth code can crash while the saved accounts are being updated. This happens when no account list has been stored yet, or when a saved account has no ucId. The update should quietly skip those cases. The countdown must also still stop, both when it reaches zero and when the fragment is destroyed.

After the server accepts the new number, the fragment reads the saved "account" list from UserInfoManager and loops over it. It updates the first entry whose ucId matches the current user, then saves the list back. The loop calls list.size() with no null check, so an empty store probably throws. The comparison calls newBean.getUcId().equals(...), which throws whenever a stored entry lacks a ucId. I guard the loop condition with list != null and switch the comparison to TextUtils.equals, which handles null on either side. I should confirm that the save call that follows the loop also copes with a null list, and that TextUtils is imported. A test should cover three cases: a null list, an entry with a null ucId, and a normal match where flag, mobile and loginName get updated.

The countdown is stopped in two places: when second reaches zero, and in onDestroy. Both call cancel() on countDownHandler. I am moving both to stop(), which is probably how the handler now names this operation. I still need to check its declaration so both paths really halt further view updates.